The object base class still uses vague hook names (onReset, onClear, isEnabled) that do not say when they fire or what they mean, and it calls geometry helpers on a utility class that is being folded into the shared canvas state. Hook and helper names should state their purpose, so subclasses and callers read clearly.

ObjectBase exposes three overridable hooks with empty or trivial bodies. onReset does nothing, onClear does nothing, and isEnabled returns true. The names fit how the hooks are used: the first runs on a tap, the second when the object is placed, and the boolean says whether the object responds to input at all. I am renaming them to onTap, onPlaced and isInteractive and keeping their default bodies exactly as they are. The hit test walks the packed points array and unpacks width from bits 16–23 and height with an unsigned shift of 24. It calls GameUtils.pointInRect, and that helper now lives on CanvasState, as writeInt, debugTrace and the size constants do elsewhere.

Renaming is cheaper than a new interface, because these are plain overridable methods on the base class. Every subclass override and every call site has to move with the rename, and that still needs a look. An override left under the old name would silently stop being called rather than fail to compile. A test should check that a tap inside a packed rectangle still hits, that a tap outside misses, and that an overridden onTap actually fires.